A failed update can leave the app's car database stuck or even wipe it. If the downloaded article update file is not a real database, attaching it is reported as corruption, and the app's own database can be deleted. After that, or after any failing write, the database can stay held, so later reads from other threads hang. The update should fail cleanly instead: the existing data and its version numbers stay as they were, the update is asked for again later, and other threads can keep using the database. Separately, the related-articles list sometimes shows the same article twice.

Today DatabaseManager passes only a context, a name, a null cursor factory and a version to its SQLiteOpenHelper constructor. That means Android's default error handler is in use, and it deletes the database file when a corruption error comes up. The article update attaches dbTemp.sqlite under the name UpdateDb. If the server sends something that is no database, SQLite reports it as corrupt, and the default handler then throws away our real Cars database along with everything in it. That fault lies in the update file, not in our database. So I am passing a DatabaseErrorHandler whose onCorruption does nothing, and the exception reaches the caller, which can treat it as a failed update. I am not checking the file's header before attaching it. The empty handler covers every path that raises this error, and a check would duplicate what SQLite already does.

The second problem is the lock. openDataBase and close bracket every access. The constructor creates a ReentrantLock, so the pair probably takes and releases it. In both excuteNonQuery overloads, an exception from execSQL skips close(). The same happens when the ATTACH throws in the update method. Whatever openDataBase holds is then never given back, and the next thread to touch the database waits for good. I am putting close() into finally blocks for the two excuteNonQuery methods. For the ATTACH I am catching the RuntimeException, calling close() and rethrowing it, so the caller still sees the failure. I am not wrapping the whole update method, because after beginTransaction the failing tables already go through tryToExcute. The only unguarded step is the ATTACH, which runs before the transaction starts. I still need to check that close() really releases the lock when it is called without a transaction open.

Callers of the update should not advance the articles version when this exception comes through. I will confirm that in the update code, so the file is requested again next time.

For related articles, the second query fills the list up to three, LIMIT 3 minus what is already in the list, from articles that share keywords. It excludes only the article being viewed, so it can return an article the first query already picked. I am comparing ids against the list before adding each one, which avoids a subquery listing ids. The result can now hold fewer than three articles. That is acceptable, and it is better than showing a duplicate.

The tests should run each step on a separate thread with a timeout, so a lock that is never released shows up as a failure instead of a test that hangs. In the first scenario, a full update with a bad manufacture id should still store the model that follows it, and the update version should stay "0". In the second, an article update that answers with text that is no database should leave the articles version at "12". The database should stay readable afterwards, and it must not have been deleted.